The snackbar class no longer builds against the current helper APIs. Every place it talks to the snackbar manager reaches for an `instance` property that is no longer there; the manager is now obtained with `getInstance()`. The animation helpers are now used directly, with no instance in between. The text-colour `when` over the snackbar type also needs to cover every type before the compiler will take it. Please bring the class back into line so the module compiles. Showing, queueing, swipe-pausing, animating and dismissing snackbars should behave exactly as they do now.

The class sends all of its queueing through the snackbar manager: `show()`, `dismiss(event)`, `dismissAll()`, `isCurrent()`, `removeView`, the `resume` call once the slide-in animation ends, and the swipe and touch handlers that pause and restart the timeout. Each call reads `SnackbarManager.instance`. The slide-in and slide-out animations take their interpolator from `AnimationUtils.instance.fastOutSlowInInterpolator`. The manager is now reached with `getInstance()`, probably a static-style accessor, and `fastOutSlowInInterpolator` is read straight off `AnimationUtils`, so every one of those references fails to resolve. The same kind of accessor rename shows up across the project. `UserRepository`, `AddressRepository`, `NetworkEngine` and `OrderStatusRepository` now go through `getInstance()`. `InfoBipRepository` and `NotificationPermissionManager` go the other way, to `.instance`. Each call site has to follow whatever its helper exposes now.

The fix here is mechanical. I switch each manager call to `SnackbarManager.getInstance()` and leave its arguments and order alone. I also drop the `.instance` hop on `AnimationUtils`. I considered adding an `instance` property back onto the manager to keep the old spelling. I don't want that: it would put two ways of reaching the singleton side by side, while the rest of the codebase is settling on one per class. Holding the manager in a local field isn't worth it either, because every call site only needs one call.

The colour helper is the only other part that won't compile. It has a `when (snackbarModel.snackbarType)` statement with only an `ERROR` branch. The compiler now wants `when` statements over an enum to cover every value. I add an empty `else` branch. That keeps the logic as it is: the colour starts at `R.color.black` and becomes `R.color.white` only for `ERROR`. Listing every enum constant would also compile, but it would break again the next time a type is added, and it says nothing the default value doesn't already say.

Ordering matters and must not move. `removeView` tells the manager `onDismissed` before calling the user's `onDismissed` callback and before detaching the view. The code relies on this because the callback can queue the next snackbar right away. The slide-in listener calls `onShown` before `resume`, so the display timeout starts counting from the fully shown state. The drag handlers call `removeCallback` while the view is dragging or settling and `restart` when it is idle. The touch handler does the same on `ACTION_DOWN`, and on `ACTION_UP`/`ACTION_CANCEL`. I keep all of these orderings exactly as they are and change only the receiver expression.

The module won't build until the other call sites are fixed the same way: the `UserRepository` property now called `user`, `AddressRepository.getInstance()`, `AppDatabase.getDatabase`, and `APIMonitoring.startTrace2` along with its renamed `recordFailedCall` parameters. I still need to search for any other `SnackbarManager.instance` or `AnimationUtils.instance` references in the project. I also need to check that `getInstance()` always returns the same object, since `isCurrentOrNext` compares callbacks held by one manager.

For tests, the colour helper should return white for `ERROR` and black for every other type. A queueing test should show two snackbars in a row and check that the second appears only after the first is dismissed. It should also check that `isCurrent()` reports the right one at each step and that `dismissAll()` clears the current one. A swipe or touch test should check that the timeout pauses while the view is being touched and starts again on release. Finally, animation code that now gets its interpolator without an `AnimationUtils` instance should still run both slide-in and slide-out without crashing.